When a melt reserves a Lightning fee, the wallet gets the unused fee back by running a NUT-09 restore rather than reading the change the mint returns in the melt response. The melt response should carry the mint's NUT-08 change signatures, so the wallet can take the refunded fee directly from that response.

The melt response class holds the paid state and the payment preimage. It has no field for the `change` array that NUT-08 mints send back, so the signatures on the blank outputs are lost during deserialization. That is why the wallet service recovers the fee through a restore call. The wallet service is moving to read the change from the melt response, and it now sends blank outputs through the request's new `outputs` field. For that, this response needs a `change` property typed as a list of `BlindSignature`, mapped with `@JsonProperty("change")`. The class's existing annotations probably let unknown fields pass, and the new property has no default, so a mint that returns no change leaves it null.

The wallet service's `takeChange` has to handle a null or short list. It should pair each signature with its blank output by position, because NUT-08 returns them in request order. A test should deserialize a melt response that includes `change` and check that the amounts and the order of the signatures survive. A second test should check that a response without `change` still parses.